The widget code has confusing names: the alarm-scheduling intent is called `intent1`, the 4x1 widget's layout rebuild method reads like "remove views" although it updates remote views, and the competition comparator's parameters are named after live scores items. Rename them to match what they are, without changing behaviour.

In the abstract news widget provider, the alarm setup builds the intent from `getUpdateService`, adds the widget id as `AppWidgetManager.EXTRA_APPWIDGET_ID`, and wraps it in a `PendingIntent` with the widget id as request code and `FLAG_CANCEL_CURRENT`. An inexact repeating RTC alarm then fires it. The name `intent1` says nothing, so I'm calling it `updateIntent`. The request code, flags and timing stay exactly as they are, so the alarm keeps the same identity per widget.

The same cleanup covers `updateRemoveViews` in the 4x1 provider. It becomes `updateRemoteViews`, and its call site, its static call in the service and the comment that mentions it follow. Because the method is public static, I still need to search the whole project for other callers before renaming. In the comparator, the parameters become `competition1` and `competition2`. None of this changes behaviour, so compiling plus the existing widget checks is probably enough.